The shared network-call wrapper in the remote API package has a name that claims more than it gives: the "safe" prefix suggests it handles every failure, yet callers such as the profile screen still wrap each call in their own try/catch. Its lambda parameter is also named differently depending on the call site, some passing it as `action` and others as `block`. The wrapper should get a plainer name and a single parameter name used everywhere. Behaviour must not change.

Today every screen and repository that hits the backend goes through `safeApiCall`, gets back an `ApiResult`, and branches on `ResultStatus.Success`. In `EditProfileViewModel`, the `getProfile`, `logout`, `editProfile` and `changePhone` functions all use the trailing-lambda form inside their own try blocks. So the name is probably overselling what the wrapper guarantees. Elsewhere the naming is inconsistent too: the page fragment passes `action =` while the home and main closures pass `block =`. I don't know why both spellings compile today, so the declaration in the api package needs a look before I settle on one.

I'm renaming the function to `apiCall` and its parameter to `method`. A deprecated alias that keeps the old name would leave two spellings in use, which is the very thing I want gone. Since this is a pure rename, I'll update the declaration and every caller together. Trailing-lambda callers such as this view model, the album, contact-us and story view models, and the artists repository only need the import and the call name changed. Named-argument callers need the argument label switched to `method =`. That includes the ones that pass closure objects like `SubscribePageLinkRequest` and `MainViewModelGetMediaAnsClosure1x1` rather than lambdas. I'll search the whole project for any remaining `safeApiCall`, `action =` or `block =` uses of it.

Nothing about the returned `ApiResult` or the status handling changes. A successful build across all modules is the main check. Any existing test of the wrapper should still show the same mapping of success and failure results to `ResultStatus`, now under the new name.